When several callers open the box database at about the same time, each one that gets past the first check builds its own Room instance, so later ones overwrite earlier ones. Only one shared instance should ever be created per open, and every thread should reliably see it.

In initDb, a caller logs "initDb start", takes the mutex, and then unconditionally calls create(CloudApplication.appContext, dbName), assigning the result to the companion's db field. The mutex makes the callers go one at a time, but nothing re-checks db once the lock is held. So a second caller that was waiting behind the first builds another BoxDb and replaces the one just stored. The earlier instance is probably left open and unreferenced. On top of that, db is a plain var, so a thread reading it outside the lock may not see a value written under the lock.

I'll use the usual double-checked pattern. I'll check db == null again inside the mutex before calling create, and mark db @Volatile so reads outside the lock see the published instance. A larger rewrite, such as a lazy delegate, is not an option because db has to go back to null after resetBoxDb. After a reset, the null check still allows a fresh create, as intended. I should still look at whether resetBoxDb changes db under the same mutex. A test should start several concurrent initDb calls and assert that create runs once and all callers get the same instance.